The welfare/additional-services view models no longer fit the app. They are not marked for Hilt, so they cannot be supplied through Hilt's view model injection. They also call the network connectivity check as a function, which no longer matches how NetworkConnectionMonitor.Network exposes it. They should be injectable and compile against the current API.

AdditionalServiceListViewModel takes its dependencies through an @Inject constructor but carries no Hilt view model annotation. Because of that, screens probably cannot get it through Hilt's view model factory. In retrieveWelfareServices it also calls NetworkConnectionMonitor.Network.isConnected() as a function. That call probably no longer resolves if the monitor now exposes isConnected as a property, which the matching edits in the sibling view models suggest.

I'll annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and read isConnected as a property. The offline branch stays as it is: it posts the fullscreen alert and makes no request. The same two edits apply across the other welfare view models. Some of those also need renamed Alert.Fullscreen arguments, or an else branch in when expressions over results. I still need to check the fragments that obtain these view models and whether their hosts are Hilt entry points. A test should confirm that the view model resolves through Hilt and that offline mode produces only the alert.